The merge-PDF list row formats each file's modified time with a helper whose name, d_2.a, says nothing about its job. The call site is hard to read and maintain. It should call a plainly named date formatter, and the displayed text must stay the same.

In MergePDFHolder, the bind code sets modifyTime's text from d_2.a(modifyTime.getContext(), file.getModifyTime()). The import c.e.d_2 and the method name a give no hint that this turns a timestamp into a display date. Elsewhere in the codebase, cryptic names are being swapped for readable ones, for example the greenDAO types in FileInfoDao. So I point this holder at DateFormatter.formatDate in common.utils and pass the same context and modify time. I keep the call shape rather than formatting inline with a SimpleDateFormat, so the result stays locale-aware and identical across every screen that shows dates.

The class still extends RecyclerView.c0, which is also unclear, but I leave it alone here. Any other callers of d_2.a probably need the same switch. A test should pin down that a fixed modifyTime renders the same string through the new helper as it did before.